The profile-completion screen still calls user API methods by their old names: getDefaultAvatar, getDefaultNickname and perfectInfo. The shared API interfaces are being renamed across the app, and under the new names those calls no longer line up, so the screen will not build. It should call the renamed methods, with the same parameters and the same result handling.

Right now PerfectInfoAc makes three requests through ServiceLocator.getUserApi(). loadAvatarByGender sends the gender to getDefaultAvatar. loadNickNameByGender sends it to getDefaultNickname. The submit path sends gender, nickname and confirmRegister to perfectInfo. Each one wraps a map with RequestParams.buildEncryptedBody and observes an ApiResponse through CommonBaseObserver. The API surface is being renamed everywhere: PayAc, UserInfoEditAc, the chat activity and the charm dialog all move to new method names. That includes updateUser on getService12, which does the profile update in UserInfoEditAc. This screen has to follow the user API's renamed methods, or it stops compiling.

The fix is a straight rename at each call site: getRandomAvatar, getRandomNickname and updateUser. The request bodies, response types (ApiResponse<UserInfo> and ApiResponse<Boolean>) and callbacks stay exactly as they are. I am not adding adapters or keeping the old names as aliases, because every caller in the app is moving at once. One thing I still need to check is that the user API interface really declares these three names with the same body parameter and return types. I also want to confirm they still point at the same endpoints; otherwise the rename could quietly change server behaviour. A quick check should show that choosing a gender still fills in the avatar and nickname, and that submitting still saves the profile with confirmRegister passed through.